The base fragment is tied to a title-bar callback type and a local immersion package, while activities drive the title bar through the shared TitleClickInterface. Fragments should use that same interface, including the right-button, right-text and back clicks, and the standard ImmersionBar library's owner and proxy, so status-bar handling and title actions behave the same across pages.

Today LchrFragment implements TitleBarCallback and CategoryHeaderHandler from the bare immersion package, importing that package's SimpleImmersionProxy. Its titleClickInterface field and setTitleClickInterface setter are typed as TitleBarCallback. So a fragment and its host speak different title-bar types, and immersion goes through a local copy rather than com.gyf.immersionbar. I'll make the fragment implement TitleClickInterface and SimpleImmersionOwner, import the library's SimpleImmersionProxy, and retype the field and setter. I'm moving to the existing library types rather than keeping a local bridge, so there is one contract to maintain.

TitleClickInterface currently lacks the click handlers, so I'm adding onRight1Click, onRight2Click and onRightTextClick (each taking a View) plus onBackClick, which returns true when the page handled back itself. Since LchrFragment is abstract, I need to check whether the fragment or its subclasses already implement these, and whether the existing immersion methods match what SimpleImmersionOwner requires. Every caller of setTitleClickInterface and every implementer of TitleClickInterface still needs a look. A test should pin down that lifecycle calls still reach the proxy and that onBackClick is honoured by the host.